After removing a header or footer and then adding a new one, the new view can silently replace a view still in the list instead of being added next to it. Adding must always append a distinct view, whatever was removed before, so adapters show the expected headers and footers.

Today addHeaderView and addFootView take the view-type key as the current size plus BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER. That only works while removals only ever take the view with the highest key. Because removeHeaderView exists, the keys can become non-contiguous. Say two headers sit at the base and base+1, and the first is removed. The size drops to one, so the next add computes base+1 and put overwrites the surviving header. The same applies to footers.

My fix derives the key from the largest key in use: the base when the collection is empty, otherwise keyAt(size - 1) + 1. Since a sparse array keeps keys sorted ascending, the last key is the maximum, so the new key is always fresh and ordering still follows insertion. I could instead search for a gap, but reusing a view type that RecyclerView may still have cached is riskier. A test should add two headers, remove the first, add a third, and check that two distinct headers remain in order. The same check applies to footers.